The coin purchase screen still calls the back-key blocking helper and the coin list adapter in an older, Java-style way: the helper takes the view as its first argument, and the adapter's data is set through a setter method. Other screens are moving to idiomatic Kotlin forms of both. This screen should switch to match, so the code reads the same everywhere. Behaviour must not change.

Today `PurchaseCoinListFragment` calls `backKeyInvalid(binding.root, isPurchaseProcessing)` in three places. One is in `iapProcess` after the flag is set to true. One is on the success path, where the flag has already been cleared. One is at the end of the failure handling. The sorted coin list goes to `adapterCoin.setNewData(sortedDataArray)`, and then `showSampleData(false)` runs. The helper is probably being reshaped as an extension on `View`, and the adapter's data as a Kotlin property. So I rewrite the calls as `binding.root.backKeyInvalid(isPurchaseProcessing)` and `adapterCoin.newData = sortedDataArray`. A thin wrapper that keeps the old signature would leave two styles side by side, so I'm not adding one.

Ordering matters more than the syntax. The comment on the success path relies on the flag being false when the helper runs. The shimmer comment relies on the adapter getting its data before `showSampleData(false)`. I keep both sequences exactly as they are. I still need to check that the helper's definition and the adapter property really change in their own files, and to update any other callers. A test should confirm three things. The back key is blocked while a purchase is processing. It is released after success or failure. The list shows the sorted items once the placeholder hides.